The bounce animation test in BounceTextTest is flaky. It repositions a block while the animation thread is still running and then sleeps, hoping the thread has moved the block in the expected direction. Under load the timing can go wrong and the assertions fail. The test should check the corner bounce deterministically, with exact positions, so it passes reliably. It should also keep confirming that the live animation actually moves the block.

Right now the test calls block.init(10, 10, 1, 1) while the animation thread runs, sleeps 300 ms, and asserts that x and y are both above 10. It then puts the block in the top-right corner moving outward, sleeps again, and asserts only loose inequalities. The thread keeps mutating the block concurrently, so both the init calls and the checks race with it. Nothing pins down how many frames ran. I'll keep one live check that is timing-tolerant: record the block's current x and y, sleep, and assert that at least one has changed. For the bounce itself I'll stop the thread first, then drive frames by calling text.paint on an offscreen Image. Two frames from the corner should give exactly x = nWidth − width − 1 and y = 1, which checks both reflections precisely.

Stopping means bRun = false and joining the thread. A repaint the host is still drawing could then advance the block after my init. So the stop should also call serviceRepaints before the test owns the frames. demoScreenReplacesLabelsAfter6000Frames already does stop plus createImage. I'll pull stop, serviceRepaints and image creation into a shared frames() helper and use it in both tests.